The tab image bundle type `TabImages` is being renamed to `TabImageSet` across the designer. TInstaller still refers to it by the old name. It needs to use the new name so it keeps compiling and its tab buttons look the same as those in the other customizers.

TInstaller imports `unnamed.TabImages` and builds one instance from five paths under `getImagePath()`: the over, down, up, down and over mid-tab PNGs. It then pairs that instance with a `TabStyle` to style its `TabButton`s. The class is being renamed to `TabImageSet`. TPlatforms and TInstallTree are moving to the new name, so this file will stop compiling if it keeps the old import and constructor call.

The fix is a pure rename. I update the import, the declared type and the constructor, and keep the same five arguments in the same order, so the rendered tabs do not change. I would not keep a shim or subclass under the old name. That only leaves two names for one thing.

TInstallTree is also switching from `EditionFeatures.isAvailable` to `Features.isEnabled`. This file already imports `unnamed.Features`, and I should check whether it calls `EditionFeatures` anywhere too. A full build, plus a quick look that the installer tabs still render, is enough to confirm the change.